Several files in the Meltario booking and alert code import kotlinx.coroutines symbols under local aliases such as LaunchScope, WorkScope, CoroutineHost and startCoroutine. The same concept ends up with different names in each file, which makes the code harder to read and search. Use the standard names everywhere.

In this file, MeltarioLoginCoroutine imports CoroutineScope as LaunchScope. It uses that alias both in its supertype, suspend (LaunchScope) -> Unit, and in the parameter of its invoke override. The behaviour is fine: it calls startAuthentication on the fragment's meltarioLoginUseCase and shows the error dialog only on a Failure. The alias is just a renamed CoroutineScope, and other files do the same thing with WorkScope, CoroutineHost, or launch imported as startCoroutine. Each reader has to work out the alias again, and a search for CoroutineScope misses these usages.

I'm dropping the aliases rather than settling on one shared alias. The real kotlinx names are what everyone already knows. The change is purely a rename: the supertype and the invoke signature become CoroutineScope, and the body stays as it is. The callers I know of need no matching update, since an import alias is local to its file; BookingDetailRefreshCoroutine calls fragment.launch instead of startCoroutine only because of its own alias. Other alias users in the project probably need a look too. I should also check comments that name an alias, like the one in CreateAlertCoroutine, and check that no plain CoroutineScope import now clashes with another symbol. A successful compile is the main check. The existing behaviour, showing the dialog only on Failure, should stay as it is.